When the server's config turns SMS verification on, registering from the login screen still sends an empty code, and the user has no way to request or enter one. Registration then fails, or it goes through without the check the operator asked for. When verification is on, the login screen should show a code field and let the user ask for a code for the phone number typed in. It should refuse to register until a code is entered and pass that code along with the registration. With verification off, nothing should change.

Today the register button in LoginActivity checks that phone and password are filled, then calls viewModel.register(phone, password). LoginViewModel builds the RegisterReq with an empty string for the code. So the server's verification setting is ignored. APPConfig.isShowVerification() already exposes that setting, and the layout will need a code row (ll_code, et_code, btn_code). I'd rather show that row only when verification is on than always show it, since most configs probably have it off.

LoginViewModel gets a method that asks for a code for a phone number. The result goes into its own LiveData, and the activity toasts "验证码已发送" on success or the server's message on failure. register takes the code as a third argument. Asking for a code only needs a phone number, so I split the phone check out of checkInput into checkPhone. When verification is on and the code field is empty, registration stops with "请输入验证码". A wrong code is left to the server, and its message is shown through the existing register observer. Host.signIn has to pass an empty code now. It also matters that a test which turns verification on puts the config back afterwards, so other tests don't inherit it.

The new test turns isVerification on and goes from StartActivity into LoginActivity. It checks that the code field is visible and that an empty code is refused. It requests a code and waits for the fake backend to record it, then sees that a wrong code produces "验证码错误". Finally it registers with the right code and should land on MainActivity. tearDown resets isVerification to "0".